Several files import lowercase-named declarations such as `app.composables.outlinedTextField` and the cashback `localColors`/`localDimensions`/`localTypography` under capitalized aliases. Readers then cannot tell a call site from the real declaration, and the naming is inconsistent. Call sites should use the declarations' actual names.

In DetailsList the composable `app.composables.outlinedTextField` is imported under the alias `AppOutlinedTextField`, and the call site uses that alias. The alias only gives a PascalCase look to something declared in camelCase. That hides the real symbol from search and from anyone reading the call site. The same pattern shows up elsewhere: CashbackEmailScreen aliases `outlinedTextField` to `OutlinedTextField`, and the cashback theme locals to `LocalColors`, `LocalDimensions` and `LocalTypography`. I could rename the declarations to PascalCase instead, but that is a wider API change. Dropping the aliases keeps this a pure rename at the use sites.

Here that means importing `outlinedTextField` plainly and calling it by that name. The arguments, the padding logic and the `err` computation stay untouched. The one thing to check is name clashes. If the file also imports a Material `OutlinedTextField`, case keeps the names distinct, but I still need to check that no other local `outlinedTextField` shadows the import. Behaviour does not change, so a successful compile plus the existing screen tests cover it.